The "My" screen crashes in two places. Tapping the backup entry while no user info is loaded crashes it. A version check whose response reports a failure status or carries no data also crashes it. The screen should stay up in both cases, and a failed check should show the server's message to the user instead of ending the app.

In the click handler, the branch for id 2131297606 builds an Intent for BackupActivity and reads AppApplication.userInfo.getIsColony() without checking for null. If the user info has not loaded yet or has been cleared, that call throws. In checkVersion's onResponse, the code logs the entity and then goes straight on to compare the server build number with the installed version code. That comparison reads entity.data. When the server returns a non-success status or a null payload, the comparison either throws or works on data that is not meaningful.

I'll wrap the backup launch in a null check on userInfo so the tap simply does nothing when no user is present. For the version check, I'll return early when entity.status != 1 or entity.data is null, and show entity.msg with ToastUtils.showLong so the user sees why. entity.msg might itself be null, so that still needs a look. Tests should cover a tap with null userInfo and version responses with status 0 and with null data.